The Snapchat login helper sometimes reports the user as logged out even though Snap Kit holds a session. When that happens, or when the profile fetch returns no data, the caller's failure callback never fires, so the UI can hang. Login state should reflect the real session, and every failed fetch should report failure.

Right now `isLoggedIn()` returns a cached `isLoggedIn` field. `getUserData` checks the same field. That field is probably only updated when this helper observes a login event, so it can drift from the actual Snap Kit session, for example after an app restart. I'll ask `SnapLogin.isUserLoggedIn(context)` directly each time and have `getUserData` call `isLoggedIn()`, so there is one source of truth. Whether the field is still written or read anywhere else in the class needs a look.

`getUserData` also has silent paths. When the user isn't logged in, nothing is invoked. In `onSuccess`, a null response, null data or null `me` also invokes nothing. The current expression there is odd and hard to read. I'll pull `me` out with safe calls and call `onFailure` when it is null. I'll also add an else branch that fails right away when there is no session.

Tests should check three things:
- with no session, only `onFailure` fires;
- a response with null data calls `onFailure`;
- a full response calls `onComplete` exactly once.